When someone clocks in with a photo, the app deletes the newest image in the phone's gallery after the camera returns. On cameras that write only to the app's requested output location, that newest image is the user's own photo, so it is lost. Only a copy that the camera itself leaves in the gallery during the capture should be removed. The same fix is needed in the individual and the team clock-in screens.

Right now takePicture asks the camera to write to CameraFileContentProvider.CONTENT_URI. On RESULT_OK, onActivityResult calls removeImage(getLastImageId()) without any check. The intent is to delete the duplicate that some cameras also save to MediaStore. But when the camera writes no such duplicate, getLastImageId returns whatever image already sat at the top of the gallery, and that image gets deleted. My plan is to record getLastImageId in a field just before startActivityForResult. After the result comes back, I delete only when the current last id is greater than the recorded one, which means a new image appeared during the capture. Checking the file path or the date taken would also work, but comparing ids uses only what getLastImageId already reads. An empty gallery gives whatever id it starts with before the capture, so a first real image still compares as newer. There is also a leak in getLastImageId: the cursor is closed only inside moveToFirst, so it stays open when the gallery is empty. The close belongs after that block.

PontoEquipeOpcoes has the same pattern, so it gets the same fix. For the test, the fake gallery provider should be set up once, should report a configurable last id, and should record deletions. A capture where the id does not change must delete nothing. When the id moves from 1 to 2, only "2" should be deleted.